The pager supervisor interface has parameter names that do not match what the values mean, which misleads anyone implementing or calling it. `pageIn` takes a "direction" that is really the index to focus. The early page moves call a step a "direction". The `showDialog` overloads talk about sizes, animation origins and durations, but they take a focus index and paddings. `addButton` and `removeButton` take a button id, not a type. The `startActivity` bundles are options, not animations. Please make the names and their doc comments say what each value is, with no change in behaviour.

Today `IPagerSupervisor` declares `pageIn(page, direction)`, `earlyPageIn(direction)` and `earlyPageOut(direction)`. It also has three `showDialog` overloads whose ints are named `dialogWidth`, `dialogHeight`, `animationStartX`, `animationEndY` and `animationDuration`, and its Javadoc says they differ in size, animation origin, end point and duration. These names have drifted from what the values are. The first int of `pageIn` is an index to focus. The early moves take a step. The dialog ints are a focus index and top, left, bottom and right paddings. The button int is an id, and the activity bundle is an options bundle. `PageController` has the same problem: its early hooks use a bare `x` that is really a step, and `focus`, `isFocused` and `earlyFocus` name their arguments `identifier` and `coord` when they are x and y.

I am fixing this by renaming the parameters rather than adding more comments. The existing comments repeat the wrong names, such as "passes its x here unchanged as the direction", so they make things worse. I will reword those Javadocs too. In Java, parameter names are not part of a method's signature. Existing implementers and positional callers therefore keep compiling. Overload resolution also stays the same, because the types and arity of every `showDialog` variant are unchanged. The one-int overload now reads as taking a focus index, and the four-int one as taking paddings. I still need to check that the implementing supervisor actually uses those values that way, and rename its parameters to match.

Alongside this, I will update `PageController`'s hook parameters and the earlyBack comment. I will also drop the `(PageController)` cast around `peek()` in `GenericAlertDialogModel`. That probably depends on `getPageControllers` returning a typed collection, which I need to confirm. Since nothing should behave differently, a test only needs to pin that `earlyBack` forwards its step to `earlyPageOut` unchanged, and that the dialog overloads keep routing their ints as before.